The confirm-style dialogs take their confirm callback as a project-specific listener type, so callers can't just hand in a plain function or lambda. The reset confirmation should accept an ordinary one-argument function, the same way the other confirm dialogs will, so wiring callbacks is simple and consistent.

ResetClickListener serves both buttons of ConfirmValueDialogFragment. Index 0 only closes the dialog. Any other index reads the fragment's onConfirm, checks it for null, and calls invoke with Boolean.TRUE before dismissing, while the fragment is still attached. The field type in ConfirmValueDialogFragment is becoming Kotlin's Function1, so the local variable here has to follow it, along with the import. The invoke call itself can stay. The boarding listener calls onResult on ProgressListener, so the invoke here probably only lines up properly once the type is a function type. I'm using the raw Function1 to match the field. That means invoke takes an Object and the boxed Boolean passes straight through. Keeping ProgressListener and wrapping lambdas at every call site would only spread adapter code around.

The same swap is needed in the saved-questions, wrong-questions and don't-show-again dialogs and their listeners. Any code still assigning a ProgressListener to onConfirm needs a look. ProgressListener may end up unused. A test should pin down four things: a confirming index invokes the callback exactly once with TRUE, it does so before dismissal, index 0 never invokes it, and a null callback still closes the dialog.